In the PK publisher view, the code that builds the button lists for the bottom bar and the frame uses misleading local names. The selfie state is held in a variable called `isBroadcast`, and the moderator/master role is held in `isMod`. Neither name says what the value is. The same lookup in the other live-room views uses yet other names for the same two values. A reader can easily mix up which argument is which. I want the names to describe the values accurately and to match across the views, with button behaviour unchanged.

Today `getButtonsSchemeView` in this PK publisher view sets `isBroadcast` to `VTRoomSelfieStateOff`. It switches to `VTRoomSelfieStateOn` when the playing turn exists and `isSelfie` is true. It sets `isMod` to `VTRoomRoleMaster` and downgrades it to `VTRoomRoleUser` unless the user is a moderator or the master. Both values are then passed to `liveroomConfigButtonWithRole` twice, once with 0 for the bottom scheme and once with 1 for the frame scheme. The logic is fine. The names are the problem. "Broadcast" has nothing to do with selfie state, and "isMod" reads like a boolean when it actually holds a role code that also covers the master.

I'm renaming them to `selfieState` and `role`, which match the enum families they hold and the parameter order of `liveroomConfigButtonWithRole`. I'll update the comment above to say "role" as well. I'm not restructuring the code, for example into the single `val` expression used in `LiveRoomPublisherView`. A pure rename keeps this change easy to review and leaves the control flow exactly as it is. The other views (`LiveRoomWatchViewPK`, `LiveRoomWatchView`, `LiveRoomPublisherView`) get these names in place of `isMyTurn`/`hasMCScreen`, `c1` and `isSelfie`, though `LiveRoomWatchView` keeps its boolean `isSelf` rather than a `selfieState` variable.

Because nothing but names changes, there is no edge case to worry about. A null playing turn still gives the off state, and the role test is unchanged. A test only needs to confirm that, for each mix of moderator/master/user and selfie/non-selfie, the bottom and frame schemes come out the same as before.